GameInfoLoader calls short, unclear method names on its CompositeDisposable and on the Flowable chain in loadGameInfo. These should be the readable standard RxJava calls, so subscriptions are clearly registered, scheduled and cancelled, and a later load after teardown still works.

Right now addDisposable lazily creates a CompositeDisposable and passes each subscription to b(...). loadGameInfo first reads the cache, then chains gameApi.getHwdList() through t0(SchedulerTransformers.composeFlowable()) into i6(ApiSubscriber). dispose() checks that the composite is non-null and not disposed, then calls e(). What b, t0 and e mean is unclear. From context they register a disposable, apply a transformer and tear everything down, so I'll use add, compose and clear. The repositories and the Kotlin view model that change alongside this one get the same compose rewrite.

For teardown I'm choosing clear over dispose on purpose. clear cancels every tracked subscription but leaves the composite usable. If dispose() were used, any later loadGameInfo would add to an already disposed composite, and the new request would be cancelled at once. With clear, isDisposed stays false, so calling dispose() twice just clears again. I'm leaving the i6 subscribe call as it is here. Other files move that call to subscribeWith, so it still needs a look. A test should check that dispose() cancels an in-flight request, and that a later loadGameInfo still delivers its callback.